The molten-metal stream path in the foundry hardcodes its own copies of the tap height, spout end, trough head and foot, mould floor and stream lift. The model geometry is defined separately, so if someone adjusts the foundry shape, the stream no longer lines up with the spout, trough or mould. The path should follow the shared geometry so that the two cannot drift apart.

Right now `build` places the spout entry at Y 17.2, the spout lip at X -16.2, the trough head at (-17.2, 15.6, 8.5), the trough foot at (-9.4, 8.9, -12.4) and the pour target at Y 6.4 over mould 0. `lift` offsets each point by 3.5 / 10.0 along the leg's up axis. Only the mould centre comes from `FoundryGeometry.mouldCentre(0)`. All the other numbers are copies of dimensions that `FoundryGeometry` probably owns for the blocks themselves. I'll point these at the existing named constants: `STREAM_LIFT`, `TAP_Y`, `SPOUT_END_X`, `TROUGH_HEAD_X/Y/Z`, `TROUGH_FOOT_X/Y/Z` and `MOULD_FLOOR`. I'm not adding local constants here, because that would just make a second source of truth.

A few values stay literal: `npX`, the lip's Y of 16.9 and the spout Z of 8.5. I don't see a clear geometric counterpart for those. I still need to confirm that each constant equals the literal it replaces. Otherwise the stream shifts visibly, and the comment on `lift` about 0.35 sixteenths would go stale. A test should build the legs and check three things: the first leg starts at the tap height lifted by `STREAM_LIFT`, the trough leg spans head to foot, and the last point sits at `MOULD_FLOOR` over mould 0's centre.